The note editing screen carries some small readability debt. It has single-use temporaries that only pass a value along, a caught exception named `i`, and a projection array with a misspelled name. These make the upload and gallery-picking code harder to read than it needs to be. Tidy these spots without changing behaviour, in line with the same cleanup being done across the other activities.

In ActEditNote's upload block, a `FormFile formfile` is declared outside the loop. Each iteration assigns it and then immediately copies it into `files[i]`. After the loop, `noteId` is parsed into an `Integer noteId1`, and that variable is used only as an argument to `noteService.uploadImage`. Neither temporary adds meaning. I'll construct the FormFile directly into `files[i]`, still passing `entry.getValue()` as the part name so each image stays paired with its placeholder. I'll also pass `Integer.parseInt(noteId)` inline. Parsing still happens at the same point, inside the `noteId != null` branch, so a malformed id still fails in the same place.

Two smaller spots also need fixing. In the bitmap-saving method, the general `catch (Exception i)` should be `e`, to match the `OutOfMemoryError e` handler above it. In `onActivityResult`'s gallery branch, the projection array `pojo` becomes `proj`, the name the write-note screen already uses for the same `MediaStore.Images.Media.DATA` query. None of this touches control flow. The `f = null` fallbacks and the `map.clear()` on success are unchanged, and so is the cursor handling. A deeper rewrite, such as replacing `managedQuery`, is out of scope for a rename pass. No new test is needed beyond confirming that image upload and gallery selection still behave as before. Parallel edits go into ActWriteNote and the other activities.